When a fighter attacks, the turn rate and position its traits set on the fighter's path never reach the fighter's real movement. The path is a separate record that nothing reads back, so attacks change no motion. The attack's settings should act on the fighter's actual body.

Today Path is a final class that only stores a value, an x and a y. A fighter's traits write to it, but nothing ties that object to the velocity mover its controller holds. I could keep the class and copy its fields into the mover on every update, but that duplicates state and can go stale. I'll turn Path into an interface instead, with getValue, setValue and setPosition, and have BaseMover implement it, so Fighter.getPath can hand back the mover itself. BaseMover gains a float value field for the turn rate. The interface needs setPosition(float, float) from BaseMover; it probably already has a matching method that sets velocity, but I need to check that it does what the Path doc promises.

Other code has to follow. Fighter.getPath needs to return the mover. Any caller that builds new Path() or new Path(value) must go, since an interface has no constructors. Readers of getX or getY need another source, because those getters disappear. A test should set a turn rate and a position through a fighter's path, then check that the mover's getValue returns that rate and that its velocity reflects the setPosition call.